The game mode menu still reads and writes the current mode through the game data's old game-mode accessors, and refreshes its menu layer through the old refresh call. Other menus and dialogs now treat the selected mode as the game's "challenge" and use a different layer refresh. This menu should follow the same conventions, so that mode selection, pointer updates and menu refresh all see one shared state.

GameModeMenu uses the current mode in three places. At construction it sets both the mode text and the cycle value from getGameData().getGameMode(). In apply() it re-syncs the value the same way. In the value handler it shows the new GameMode2 and stores it with setGameMode(), then calls getMainLayer().refresh(false, true). Elsewhere in the project the game data now exposes the selected mode as the challenge: DifficultyMenu calls getChallenge().start(), MainMenuScene and MenuActionHandler read getChallenge(), and layers are refreshed with refreshItems(...). If this menu keeps the old accessors it will probably read or write state that no longer matches what those screens use, or it may not compile at all.

The fix is a straight rename: read with getChallenge(), write with setChallenge(newGameMode), and refresh with refreshItems(false, true), keeping the same arguments. I keep the existing order: store the mode, update the pointer modifier, set the mode on the game state, then refresh. The pointer and the menu depend on reading the new value. A null mode is still stored and passed through; it only skips setVisible. A test should check that cycling the mode updates getChallenge(), that apply() re-syncs the button value from it, and that the refresh runs after the state is updated.